The class holding the activity injectors does not compile. BoardsActivityInjector has no constructor matching how it is created. Its factory for ControlsFeaturesFragment also cannot build the fragment's members injector from where it sits. The build must compile again so this fragment can be injected from the boards screen.

Two things break the build. First, BoardsActivityInjector is probably created somewhere with a BoardsActivity and a SplashActivityInjectorProvider, but it declares no such constructor. Its fields, such as boardsFragmentInjectorProvider and boardsSheetInjectorProvider, only take `this`. So an empty constructor with that signature is enough, and it can ignore both arguments. Second, the factory's create method calls `new ControlsFeaturesMembersInjector(fragment)`. That type is an inner class of EditorActivityInjector, so it needs an enclosing EditorActivityInjector instance. I qualify the call with a fresh `new EditorActivityInjector(null, null)`. I do this rather than making the injector static or moving it, to keep the fix local to this one spot.

Passing nulls carries some risk, and I still need to check two things. EditorActivityInjector's constructor must not dereference its arguments. And ControlsFeaturesMembersInjector, which the comment says sets viewModelFactory and backgroundExecutor, should take those values from the outer component and not from the editor instance. A test should inject a ControlsFeaturesFragment through this factory and confirm both fields are set and no NullPointerException is thrown.